The IM request helper calls OkHttp through single-letter method names (for example `.i(...)`, `.C(...)`, `.d()`, `response.k()`, `response.a().z()`). It is unclear what each call does, and they probably don't resolve against the okhttp3 API the project builds against. The class should express the same requests through OkHttp's documented builder, call and response methods, so that it compiles and reads clearly. Behaviour must stay exactly as it is: the same connect, write and read timeouts, the one-shot custom timeout, the same headers, form and multipart bodies, status handling and body reading.

Right now this class builds its OkHttp clients, form bodies, requests and calls through short opaque names. `getDefaultClient` and `getClient` each build a client with three timeout calls (16, 7 and 30 seconds by default), one interceptor from `AppProvider.instance.getHsInterceptor()`, and a terminal build. The post path fills a `FormBody.Builder`, copies headers onto a `Request.Builder`, sets the URL and body, and enqueues a call. The upload path does the same with a `MultipartBody`. The response callbacks read the status code and the body string the same way. None of these names tells me what it does. I'm fairly sure they don't match the okhttp3 API the project compiles against, so the file is both unreadable and probably broken.

My plan is to replace each opaque call with the documented OkHttp method that has the same meaning, and change nothing else. The timeout calls need the most care, because a mistake there still compiles and silently changes behaviour. The code has three timeout calls in a fixed order, with values 16, 7 and 30. The custom branch puts `customTimeout` into the first two and keeps 30 in the third. That fits connect and write being tunable while read stays at 30 seconds. So I map `i` to `connectTimeout`, `C` to `writeTimeout` and `I` to `readTimeout`, and use this mapping consistently in all three builders. I map `a` on the client builder to `addInterceptor`, not `addNetworkInterceptor`, because the interceptor should run as an application interceptor. The terminal calls become `build()`.

For the request side, the form builder's `a` becomes `add` rather than `addEncoded`, because the values in the map are raw and should still be encoded. On the request builder, I choose `addHeader` over `header`. The loop iterates a map, so keys don't repeat, but `addHeader` fits "add" semantics and doesn't replace anything. Then `q`, `l` and `b` become `url`, `post` and `build`. A form or multipart body is always sent as a POST. The client's `a(request)` becomes `newCall`. In both callbacks, `response.k()` becomes `code()` and `response.a().z()` becomes `body().string()`. The existing comment already notes that the body can be read only once, so it is still read exactly once into `resultStr`.

I'm deliberately leaving the surrounding logic untouched. `getClient` still rebuilds the client with custom timeouts when `isNeedCustomSetting` is true and `customTimeout != -1`. It then resets `customTimeout` to -1 and sets `timeoutApplied`, so the next call restores the defaults. Uploads still go through `getDefaultClient`, which returns the shared `client` and so can use the custom timeout until the next `getClient` call restores the defaults. Fixing the shared mutable `client` or its threading is outside this task. The multipart part creation with `RequestBody.create(MediaType.parse("image/png"), file)` already uses readable names, so it stays as it is.

Other classes in the project may call OkHttp with the same short names. I should check them, but this change is limited to this file. I also need to confirm the OkHttp version on the classpath. `body().string()` and `code()` exist in okhttp3, and the callback signatures `onFailure(Call, IOException)` and `onResponse(Call, Response)` already match.

A test should run a request against a mock server and check several things. The form fields and custom headers should arrive as sent, and the method should be POST. A 200 response body should be parsed, and a non-200 code should go down the error path. It should also pin the client's timeout values: 16, 7 and 30 seconds by default. With a custom timeout it should be that value for connect and write and 30 for read, and the next call should revert to the defaults. The hs interceptor should be present among the application interceptors.